RankingFragment no longer compiles. It still matches on RankingUiState.RankingLoaded and RankingUiState.RunLoaded, but the ranking UI state it observes now uses different names for those two cases. The fragment's branches should match the current state names so the ranking and run-volume lists render again.

RankingFragment observes viewModelLazy and switches on RankingUiState. It has one branch for loaded ranking/score data and one for loaded run data. Both branches reset the refresh offsets and swap the adapter on the shared RecyclerView. The sealed state type now names those cases Ranking and Volume, so references to RankingLoaded and RunLoaded no longer resolve. Other fragments in the project are being realigned to their renamed states and bindings in the same way. RunGroupFragment, for example, now matches BannerLoaded and GroupsLoaded.

The fix is to rename the two `is` checks in place and leave each branch body as it is. I don't want to touch the adapter swapping or the "暂无成绩" fallback. I should still check that the renamed cases carry the same payload properties the bodies read. If one of them changed shape, the renamed branch would compile but fill the list wrongly. A test should push each state into the fragment and assert that the matching adapter and data show up in recyclerView.